The water-clean screen builds its JSON request body with the old OkHttp 3 static `MediaType.parse` call, which no longer compiles once the project moves to OkHttp 4. The screen should keep sending the same JSON body and content type on the new OkHttp version.

WaterCleanFragment puts the video URL into a map under the key "url" and serialises it with Gson. It then wraps the result with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. OkHttp 4 is written in Kotlin and replaces `MediaType.parse` with the `toMediaTypeOrNull()` string extension on `MediaType.Companion`. The other networking code moving with this change already uses the OkHttp 4 extension forms, so this call site probably has to follow.

I pick `toMediaTypeOrNull()` over `toMediaType()` because it keeps the old behaviour: `parse` returned null on a bad string and did not throw. The literal is a constant, so either would work. I keep the media type string exactly as it is, keep the `RequestBody.create(MediaType?, String)` overload, and change only the import and the `MediaType.parse` call.

That overload is probably deprecated in OkHttp 4, so the compiler may warn. Moving to `toRequestBody` can come later.

A check should confirm that the request still goes out with content type application/json; charset=utf-8 and carries the same Gson body with the "url" field. The signature code that follows depends on that body and is left alone.